In the launcher's menu code, the video tile launches the QQLive app, but in both the click handler and the DPAD-center key handler it reuses the variable that is meant for the file explorer intent. In set_rel_bg, the generic background helper names its layout after one specific video tile. A reader naturally assumes these paths launch or style something they don't, which makes the tile logic harder to follow and easy to break. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now the `menu_shipin_touming` click case and the `move == 100` branch of the DPAD-center handler both store the result of `apk_run.result_qqlive()` in `intent_file_explor`. They start it only if it is non-null. The same variable is also declared for the file explorer path, so anyone scanning for file-explorer launches lands on the QQLive launch instead. Separately, `set_rel_bg` takes any `rel_id` and drawable, but its local RelativeLayout is called `video_rel1`, which wrongly suggests it only handles the first video tile.

The fix is to declare a separate `intent_qqlive` local in both methods and use it for the QQLive launch. I'm not dropping `intent_file_explor` there, because the file explorer case probably still needs it. I'm also not inlining the call into `startActivity`, since that would lose the null check that protects against the app being absent. The comment about null results still moving the highlight stays true: `xianshi_datubiao(100)` runs before the lookup, and I leave it alone. In `set_rel_bg` I rename the local to `tile_rel`.

This is purely a naming change. Control flow, the null guard and `return true` in the key handler stay as they are. A test, if any exists, only needs to check that the video tile and DPAD center on move 100 still start the QQLive intent when one is returned and do nothing when it is null.